Several screens that receive the chosen location, AddEstateFragment among them, each type the result key "choose_location" and the bundle key "address" as literal strings. A typo in any one would silently drop the location result. I want these keys defined once and shared by the sender and every listener.

Today AddEstateFragment listens for the location result under the literal "choose_location" and reads the AddressObject from the bundle under the literal "address". ProviderRegisterFragment, UpdateChaletFragment and ProfileFragment repeat the same two strings. If a listener's strings drift from the sender's, nothing fails at compile time. The listener just never fires, or it gets null and quietly keeps the old address. I'm putting the two keys as top-level constants next to ChooseLocationFragment, because that screen owns the result, and importing CHOOSE_LOCATION and ADDRESS wherever a listener uses them. A companion object would also work, but top-level constants make the imports simpler. The string values stay exactly the same, so behaviour doesn't change.

The sending side inside ChooseLocationFragment probably should use the same constants too, so that part still needs a look. A test can check that a result set under CHOOSE_LOCATION with an AddressObject under ADDRESS updates address, latitude and longitude together. It should also check that a null address leaves them unchanged.